In the audio track-list code, a local in snake_case sits next to a single-letter index named `i`, which makes the title-derivation logic hard to read. Rename them to descriptive camelCase names without changing behaviour. The same cleanup is wanted across other activities too.

Inside the `duration != null` branch, the code copies `data` into `file_name` and then looks up the last slash with `lastIndexOf("/")` into `i`. If `i` is -1 the title becomes "."; otherwise it is `data.substring(i + 1, data.length())`. That result goes into `audioTitles`. The logic is sound, but `i` reads like a loop counter, and `file_name` breaks Java naming conventions. I'll rename them to `fileName` and `slashIndex`, and update the comment that refers to "position i" so it still matches the code.

I'm leaving the substring call on `data` as it is, even though it could use `fileName`. Both point to the same string, so rewriting it gains nothing in a rename-only change. The -1 case and the empty-trailing-segment case behave exactly as before. A small test could confirm that a path without a slash yields "." and that one like "a/b.mp3" yields "b.mp3". `HoldToSpeakActivity` gets the same treatment, with `i` becoming `requestCode`.